The Robolectric start-up test is meant to run the app against a local stub server when no `jess.domain` system property is supplied. Right now the app never reaches that stub. It keeps talking to whatever domain it resolved without the property, so the screens the test walks through and prints do not reflect the stub's responses. The stub server should be running, and its address published, early enough that the app picks it up when it starts. The server should still be shut down once the test class is done.

Today `start()` does everything inside the test method. It checks whether `jess.domain` is set. If it is not, it starts a `StubServer` on port 0 and sets `jess.domain` to the server's `baseUrl()`. Then it calls `RuntimeEnvironment.getApplication()`, grants location permissions, launches the launcher intent and steps through up to 12 started activities, tapping the guide's skip view when `start.guide` is "tap". A `finally` block stops the server. The problem is ordering. Robolectric probably creates the Application before the test method body runs, and the app most likely reads `jess.domain` while it is being created. By the time the property is set, the Application has already picked its domain, so the stub is started but never used.

The fix is to start the server before the Application exists. A static `@BeforeClass` method runs before any test in the class. I expect that is early enough, but it still needs checking: when Robolectric creates the application relative to `@BeforeClass` decides whether this works. A JUnit rule or a per-test `@Before` looks tempting, but `@Before` runs after the test's Application is already set up, so it has the same problem as now. The server becomes a static field so that a matching `@AfterClass` can stop it, which replaces the `finally` block. The null check stays, so when `jess.domain` is already provided nothing is started and nothing is stopped.

Some edge cases. If `StubServer.start` throws in `@BeforeClass`, the test is reported as failing at class level, which is fine. `@AfterClass` still runs after a failing test, so cleanup is kept. Because the property is set at class level and never cleared, it leaks to later test classes in the same JVM. A later class that creates its own Application could end up pointing at a stopped server. That is worth a look if more Robolectric tests share the fork, but nothing else in this file needs to change.

The body of `start()` itself stays logically the same, only lifted out of the try block. To confirm the fix, the test should show the app actually hitting the stub, for example the final printed activity reflecting stub data, or the stub recording requests. A run with `jess.domain` set externally should behave as before.